On the market tab, if a pull-to-refresh happens before the app has a goods price list, the refresh spinner never stops. It keeps spinning indefinitely. The refresh should always end whether or not data is available, and the existing list should stay unchanged when there is nothing new.

Right now loadNewData only calls mRefreshLayout.endRefreshing() inside the branch where BaseApp.getInstance().getGoodsPriceList() is non-null. That branch copies the list, reverses it for display, and hands it to adapter.setData. When the list is still null, for example early on before prices arrive, nothing runs. So a refresh the user started is never closed, and the layout stays in its refreshing state. The method's doc comment even describes this: nothing changes and endRefreshing is not called.

I'll move endRefreshing out of the null check so it runs on every call, while leaving the adapter untouched when there is no data. This is simpler than adding an else branch, and it keeps the "keep the old list" behaviour. The doc comment needs to say the refresh ends either way. The method still relies on adapter and mRefreshLayout already being set. A test should start a refresh with no price list in BaseApp and check that the layout has stopped refreshing and the adapter's data is unchanged.